Sticker download progress and state updates sometimes fail to reach the right sticker. Each screen works out which sticker a download task belongs to by checking the sticker's stat picture URL against the task's title. That only works as long as the title happens to hold that URL. When it doesn't, progress bars stay still, the download button never comes back after a task finishes, and batch progress counts stall. Tasks should be matched to stickers by the URL they actually download, across the sticker list, detail, top/new and floating share views, so that progress and completion display reliably.

In this fragment's progress and state callbacks, every place that asks "is this task mine?" compares getStatPictureUrl() of a sticker with task.getTitle(). That covers the single-sticker check on batchStickers.get(0), the currentSticker check that shows progressLayout, the ListIterator pass over batchStickers that bumps completedCount on a terminal status, the single-mode clear of batchStickers, and the status-5 check that resets currentSticker and calls showDownloadButton(). The title is a display field, and these checks only work if the enqueuing code keeps putting the stat picture URL into it. The field that actually identifies what a task fetches is its download URL, so I'll match on task.getDownloadUrl() instead.

I considered guaranteeing that the title is always set to the URL at enqueue time. That leaves the matching tied to a label, and any enqueue path that sets a readable title quietly breaks it again. The same title comparison also appears in TopNewStickerFragment, StickerDetailFragment (including the silent-download-for-share check, where the local names should read as URLs), TopShareFloatView, NewStickerView and RecommendFloatView, along with a debug log line there. All of them need to switch together, or screens will disagree about which task belongs to which sticker. Comments that say "title" have to change too. I still need to check that every code path creating a sticker download task sets the download URL to exactly the stat picture URL. Any redirect or rewriting of that URL would break plain equals().

Edge cases: a task with a null download URL just won't match, and it can't throw, because equals() is called on the sticker's URL. A sticker whose stat picture URL is null would still throw here, as before, because these spots don't guard it. A test should enqueue a sticker download whose title differs from its URL and check three things: progress shows while fileSize is above zero, batch completedCount advances on terminal status, and the download button returns on status 5.